Several classes, including the referring-params coroutine, still call logging and result-checking helpers through cryptic names like `Ej.b_2.a`, `Ej.b_2.c.length` and `Ci.k_2.m`. Nobody can tell from the call site what these do. I want these call sites to use the standard Timber logger and Kotlin's result helper directly, so the code reads plainly. Behaviour should not change: the same messages at the same priorities, written only when a log tree is planted.

Right now this suspend lambda calls `k_2.m(obj)` to rethrow a failed resume. It then reads the latest referring params and fetches a logger from `Ej.b_2.a`. It checks `Ej.b_2.c.length > 0` before building the message, and calls `logger.c(2, null, ...)`. The surrounding comments describe the first two as the result-failure check and the planted-tree check, and the log call passes priority 2. So I'm mapping them to `ResultKt.throwOnFailure`, `Timber.treeCount() > 0` and `Timber.Forest.log(2, (Throwable) null, msg)`. I'm not adding a new wrapper, because a wrapper would just be another opaque name.

I cast the null to `Throwable` to pick the overload that takes priority, throwable and message. Otherwise the `log` call could resolve to a different overload. The `Ci.k_2` import becomes `kotlin.ResultKt`. The message text, the `activityCleared` and `intentMissing` flags and the returned `ReferringParamsResult(params, null, false)` stay the same.

The same swap is needed everywhere `Ej` logging appears, and `ti.l_2` and `A_2` in the error handlers become `Function1` and `Unit`. I still need to check any other files that use these names. A test should confirm three things: a failure result still throws, nothing is logged when no tree is planted, and one priority-2 message comes out when a tree is planted.